The Home screen's wallet balance in the toolbar and the drawer entries for adding money, withdrawing, the wallet and withdrawal history have no tests confirming they open the right screens. If any of them stops navigating, nothing catches it. Tapping the balance should open the Wallet screen, and each drawer entry should open its own money screen.

The existing Home test waits until the toolbar's wallet_amt item shows "500" and checks that the current destination is nav_games. It never taps that balance item, so nothing checks where it leads. Nor does anything pin the drawer's money entries — nav_addmoney, nav_withdraw, nav_wallet and nav_withdrawhistory — to the activities they should launch. These paths must keep working only in the app's wiring, so they need to be locked down by tests. The only file I change is the test class.

In the existing test, once the balance reads "500", I click wallet_amt through the Robolectric shadow and assert that the next started activity is Wallet. For the drawer, I add a separate test that uses signedInHome, finds nav_view, and calls performIdentifierAction on each item in turn. After each call I check getNextStartedActivity against AddMoney, Withdraw, Wallet and WithdrawHistoryActivity. Reading the next started intent after every item keeps a wrong mapping from being hidden by a later launch. Running it as one loop over parallel arrays keeps the test short. If any item currently does something else, such as swapping a fragment, the test will show it.